The build report controller has fallen out of step with the services it calls. The build storage service, the client IP helper, the audit service and the audit request type have been renamed or reshaped, and the controller still calls them by their old names, so it no longer builds. The controller should store both legacy and CTRF reports and write their audit entries exactly as it does today, against the current APIs. Audit calls should also use the single entry point the other controllers are moving to, so that audit writing looks the same across the backend.

Right now the controller takes a BuildIngestionService and calls createBuild with licenseId and ipAddress. The IP comes from ClientIpResolver.resolveClientIp(request). The legacy path passes licenseId = null, and the CTRF path passes license.id. After storing, recordBuildAudit calls auditService.write with an AuditWriteRequest. That request has a summary of "Build with type ${details.reportType} was submitted", a severity from AuditEventSeverity.from(type), and an actor that is the legacy build reporter when there is no license and the license id otherwise. The services and types it depends on have moved on. The storage service is now BuildReportService2, and its createBuild parameter is called sourceIp. The resolver method is resolve. The audit method is record, the request field is description, and the details field is buildType. The organization controller is switching its auditService.log calls to record at the same time, so record is clearly meant to be the one audit entry point.

My plan is to change only the call sites to the new names and keep the behaviour the same. I'll keep the constructor property named buildIngestionService and just change its type to BuildReportService2. Renaming the property would touch more code and gain nothing. I'll also change the KDoc, both the header note on which service stores builds and the recordBuildAudit note on which details field the summary embeds, so the comments match the new names.

The logic stays as it is. The legacy path still sends licenseId = null. CTRF still sends license.id. The event type is still chosen by whether ralraroCentralRepoReport is present. Actor selection still depends on whether license is null. One thing I still need to check is that ClientIpResolver.resolve resolves the IP the same way resolveClientIp did, for example how it handles forwarded headers. I'll also confirm that BuildSubmittedAuditDetails.buildType holds the same value reportType did, so the audit text reads the same.

A test should show that each submit path calls createBuild with the right licenseId and a sourceIp taken from the request. It should also show that exactly one auditService.record call is made per stored build. That call should carry the expected event type, the severity derived from it, the description "Build with type <buildType> was submitted", and the legacy reporter actor when there is no license.